The VOIP account settings screen misbehaves in a few related places. After leaving the screen, the view binding outlives the view. Dismissing the full-screen dialog by back press or an outside tap leaves the screen believing the dialog is still shown. Clearing the VOIP number does not reset whether the user approved the enable dialog. If the enable switch is already off during that flow, the next real toggle skips the disable dialog. These should each behave correctly.

Right now onDestroyView only calls super, so _binding keeps pointing at the old view hierarchy. That contradicts the intent of the nullable backing field, so I clear it there and update the doc comment on binding to say access is valid only until onDestroyView. The full-screen dialog sets fullScreenDialogShown to true after show(). The Cancel button routes through onFullScreenDismiss, but a cancel by back press or outside touch has no handler, so the flag stays true. A cancel listener that resets it covers that path. I'll leave the button handlers alone, since I'd rather not assume what onFullScreenDismiss does beyond what is needed.

In the confirm flow the code sets skipDisableDialog to true unconditionally before unchecking enableSwitch. The comment assumes the uncheck always fires toggleListener. That holds only if the switch is still checked; setting false on an unchecked switch probably fires no change. The flag then stays true and swallows the next real disable. So I set it from binding.enableSwitch.isChecked. The flag is set only when a callback will actually consume it, and the toggle still gets stored as false either way. Clearing the number should also reset has_approved_voip_enabled_dialog in the same prefs edit, so re-enabling asks again. Tests should pin down four things. The binding is null after onDestroyView. Cancelling the dialog lets it show again. An already-unchecked switch leaves the next disable showing its dialog. Clearing the number resets the approval pref.